IncomeListActivity uses local variable names that hide what they hold. The onCreate Bundle is called `tag`, the fragment uses the field-style `mFragment` prefix, and the help URL string is also called `tag`. The same habits appear in the related friend-list, comment and application classes. The names should say what each value is, so the code reads clearly and the meaning of `tag` stops shifting from one place to the next.

In IncomeListActivity, onCreate takes a Bundle named `tag`. It builds an IncomeListFragment held in a local `mFragment`, commits a replace into R.id.content, and then calls setLoadParam. The help handler builds a string, also named `tag`, from the config "host" value, falling back to R.string.org_url, then appends R.string.org_url_income_help and passes it as the "showUri" extra to WebActivity. Using `tag` for both a saved-state bundle and a URL is confusing. The `m` prefix suggests a member field when the variable is only a local. I'm renaming these to `savedInstanceState`, `fragment` and `url`, which follow the Android convention.

This is a pure rename and changes no behaviour. The ordering stays as it is: setLoadParam still runs after commit(), which the comment explains works because commit only schedules the transaction. The "showUri" and "title" extras keep their keys and values. I'm applying the same cleanup to UserFriendActivity, UserFriendListFragment, CommentListActivtiy2, MyApplication and UserFriendUpdateHandler for consistency. No new test is needed; the check is that the project still compiles and the help screen still opens the same URL.